Code across the project obtains the Kotlin Unit singleton through an unclear alias, `no9.a`, instead of `Unit.INSTANCE`. This makes it hard to tell that these values are just Unit. Every use should name Unit directly, with no change in behaviour.

In `shareRecord`, `ReportScreens` calls `d6c.a(no9.a, onResult, composer)`. The first argument is probably an effect key, and the Unit value passed there goes through `no9.a`. Many other classes do the same thing, usually as a local `Unit unit = no9.a`. Examples are `StateAction3`, `FileStoreTask`, `RetryAction` and `LoginFlowAction`, and `ActionDispatcher11` returns `no9.a` directly. Those locals are typed `Unit`, so `no9.a` is presumably the singleton, but the name hides that. I could keep the alias and rename it. Referencing `Unit.INSTANCE` directly is plainer and needs no extra type to maintain.

`ReportScreens` does not import `kotlin.Unit` yet, so I add that import. I also need to check whether `no9` is still referenced anywhere once every call site is switched. Behaviour must stay identical. Because the effect key is the same Unit instance as before, the effect inside `d6c.a` keeps the same keying. The existing share flow tests should pass unchanged, and a compile check covers the rest.